When the user leaves the work-finished screen through its back button, the screen returns a bare hard-coded result code, 253. The caller is meant to open the user centre on that result. The value should come from one shared definition so both sides stay in sync and the intent is clear.

In WorkFinishAct's onClick, the back_tv case calls setResult(253) and then finish(). The comment above it only says the caller gets 253. It does not say what the caller does with that value. The caller is meant to open the user centre on this result, so a literal here silently breaks if the other side ever changes its number. LoginInfoUtil already appears to hold the user-centre request code as REQ_USER_CENTER, probably the same value the caller checks. Using that constant ties this screen to the caller's expectation. Adding a new local constant would only create a second copy that could drift.

I need to confirm that REQ_USER_CENTER really equals 253, or at least matches what the caller's onActivityResult tests. If it doesn't, the caller's handling needs a look. I also need to check that it is reachable as a static field. The other cases in the switch keep their behaviour.

A test should pin down that tapping back_tv finishes the activity with result code LoginInfoUtil.REQ_USER_CENTER. It should also check that the caller then opens the user centre.